Every place that reads player capability data wraps the ifPresent callback in a redundant local copy, and often a pointless cast to IPlayerData. This adds noise and unneeded imports. The goal is to use the capability value directly while keeping behavior unchanged.

In ClientPacketSetFamily.playerChanged, the lambda passed to ifPresent on PlayerDataProvider.PLAYER_CAPABILITY takes a parameter named capability. It then assigns it to a local h with an explicit (IPlayerData) cast before calling setFamilyName, setFamilyHead and setAdopterData. Several other callers already assign the parameter without a cast, which suggests PLAYER_CAPABILITY is typed so the lambda parameter is probably already IPlayerData. If so, the cast and the copy do nothing. The fix is to name the lambda parameter h directly and drop the IPlayerData import, which then has no use here. I prefer this to keeping the cast "for safety": a cast that cannot fail only hides whether the generic type is right.

The same pattern appears in the screen classes and the other client and server packet handlers. They should all change the same way, reusing each local's old name (h, data, playerData) so the lambda bodies stay as they are. The thing to confirm is that everything still compiles with no leftover references to the removed imports. Behavior does not change, so the check is that setting a family still updates the selected player's data as before.